The codebase is full of misspelled identifiers, and they make it harder to read and search. The shared view-inflation helper in the framework is named SgUntil instead of SgUtil. Private names like mMainCategorAdapter, mCancleBtn, initButtomLayout and showLoaddError are also misspelled, and so is a public method named show2. Anyone grepping for "Util", "Category", "Cancel" or "Bottom" misses these, and new code copies the mistakes. I want the misspellings corrected across the app, including every caller of the helper, with no change in behaviour. Layout resource IDs such as edit_product_cancle can stay as they are for now.

In CategoryFragment, the main-category adapter is held in mMainCategorAdapter. It is built lazily in setupMainCategorAdapter, which creates the BaseAdapter only when the field is null and attaches it to mCatalogList. That adapter's getView inflates rows through SgUntil.getView. The field is used again in the item click listener and in the model-loaded callback, which both call notifyDataSetChanged. Nothing is wrong at runtime. The problem is that the names are misspelled, and one of them is the framework helper class that many screens import.

The class name drives the plan. Renaming SgUntil to SgUtil in the library means every importer has to change in the same step, or the build breaks. I have to sweep every reference: this fragment, CopyPopupWindow, MyPersonalSettingActivity, EditProductCountDialog, MyOrderListActivity, ShoppingCartFragment, and probably others. The compiler is the safety net here. Any reference I miss shows up as an unresolved symbol, so a clean build proves the sweep is complete. I could keep a deprecated SgUntil alias that forwards to SgUtil, but that keeps the misspelling alive and searchable, and everything that calls the helper is being swept anyway. So I'll do a plain rename.

While I'm in each file I'll fix the other misspellings. Here that means mMainCategoryAdapter and setupMainCategoryAdapter. Elsewhere it covers mCancelBtn, the local variable viewType, mFinishSignImage, initBottomLayout and showLoadError. In CopyPopupWindow, show2 becomes show, and the Javadoc comment that mentions "show2" needs updating too so it doesn't go stale. Because show is public, its callers in other classes need a look and an update. The rename lets the compiler catch those as well.

I'll leave resource IDs and layout names alone, for example R.id.edit_product_cancle, order_list_entity_item_finish_singet_iv and item_ategory_new_text. Renaming them touches XML and possibly other references, and that is a separate job. I also need to watch for name collisions. For instance, show must not clash with an existing overload on CopyPopupWindow. The null-guarded lazy setup in setupMainCategoryAdapter keeps its logic exactly as it is. Only the identifiers change.

Testing is mostly compile-level, since no behaviour should move. The project must build with no remaining SgUntil references. For CategoryFragment, it's worth a quick check that the category list still populates, selects the first item after loading, and refreshes when an item is tapped. That shows the renamed field is still the adapter attached to mCatalogList. For CopyPopupWindow, a check that show still displays the popup and copies the latest text would confirm the caller updates are right.